On Android 8.0 (API 26) and newer, the daily weather notification does not appear, because the app builds it without a notification channel. It should show on those versions as it does on older ones. The app already plays its own ringtone, so the notification itself must stay silent.

Inside the WeatherNotification receiver, the notification is built with new Notification.Builder(context) and no channel. From API 26 (Build.VERSION_CODES.O) on, the system drops a notification that has no channel, so the daily weather message never reaches users on newer devices. Earlier in the same block the code plays a ringtone itself, so whatever channel I add must not play a second sound.

I will create the builder first. When SDK_INT is at least O, I create a NotificationChannel with the id "weather_daily" at IMPORTANCE_HIGH and set its sound to null. I register it with the NotificationManager, then swap in the builder that takes a channel id. Below O, the plain builder stays as it is. The chained setContentTitle, setContentText and setSmallIcon calls then run on whichever builder applies.

Creating the channel again on each fire does no harm, since re-creating an existing channel keeps the user's settings. Because of that, the sound and importance set in code only count on first creation. Using from.toString() as the channel name is a compromise: the name is updated each time the channel is created again, so it follows the latest location.

A test on API 26 or newer should check that the notification posts to "weather_daily" with no channel sound. A test on an older version should check that it still posts.